The account screen has no way to invite a teammate. A signed-in user should be able to open a teammate section, enter a colleague's email and send an invite. The invited member should then appear, along with how many of the team's seats are used. Without this, team members cannot be added from the app.

Today `accountSection` picks the account section to draw by the chosen key: "notifications", "legal", "memory" and the others each have their own section. No branch exists for a team, so there is nowhere to invite anyone. I want to add a "team" key that goes to a new teammate section built the same way as its neighbours, taking `api` and `composer`. That keeps the routing uniform and avoids a separate screen. The section probably needs an API call to send the invite and a seat count. I still need to check how the backend reports seats, and how the section list labels the entry "هم‌تیمی".

The Robolectric test pins down the visible flow. It signs in, taps "هم‌تیمی", waits for the "دعوت کن" button, types mate@example.com into the "ایمیل" field and taps invite. It then expects the email to appear as a member and the count "جاها: ۱ از ۵". That means the seat text must use Persian digits, and the fake API backing the test must support an invite and return five seats. I also update the class comment to mention the teammate invite.